In the received daily reward dialog, the close action plays a rewarded ad and may double the reward when it should just dismiss. A user who taps close expects the dialog to go away without an ad appearing, and closing should do only that.

Right now the actionFlow collector in RecievedDailyRewardDialogFragment maps NavigationAction.Close to rewardedAdLoader.show("DAILY_REWARD"). Its callback calls viewModel.onDoubleReward(true) only when isRewarded is exactly true. So closing the dialog shows an ad, and if the user watches it, the reward doubles. The dialog itself is never dismissed from this branch. This is probably a copy of the double-reward flow that ended up on the wrong action.

I'm changing the Close branch to call findNavController().popBackStack(), so closing only removes the dialog. I'm not adding a dismiss() call because the fragment is reached through navigation, and popping the back stack keeps the nav state consistent. Double-reward behaviour should stay tied to whatever action requests it. I still need to check that that action still reaches the ad loader and doesn't depend on the Close branch. A test should emit Close and assert that the back stack pops, no ad is shown and onDoubleReward is never called.